In the workspace browser preferences panel, the local variable that holds the spinner's upper bound has a confusing, unclear name (nNaMElement) that breaks the naming pattern of its neighbours. It should be renamed to read clearly as the maximum value, so the spinner setup is easy to follow and maintain.

The panel builds a SpinnerNumberModel from four locals: the current limit from WorkspacePrefs.getStatCalculationsNumelLimit(), fMinVal from STAT_NUMEL_MIN, fstatNumelStep from STAT_NUMEL_STEP, and a fourth local holding STAT_NUMEL_MAX. That fourth one is named nNaMElement. The name is unclear and matches neither the constant it holds nor the fMinVal name next to it. Someone reading the constructor call can't easily tell that this argument is the maximum. Renaming it to fMaxVal pairs it with fMinVal and makes the min/max order in the SpinnerNumberModel arguments obvious.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. I only need to update the declaration and its single use in the constructor. Behaviour stays the same: the spinner still gets the same value, bounds and step. I could also inline the constants, but keeping the locals keeps the change minimal. No new test is needed beyond the existing build and panel behaviour.